Several names in the house-listing API mislead readers. The "count" request actually fetches further pages of houses, and the "empty" callback fires at a lifecycle point rather than on an empty result. Rename them to match what they do, so callers stop misreading them.

In HomeDataSource, requestHouseCount posts the QueryHouse as JSON to the same findHouseslist endpoint that the list request uses, and it reports through HouseListCallback. HouseListPresenter2.loadMoreHouses calls it to get a further page for showMoreHouses, so "count" is wrong. onHouseListEmpty is invoked from the HTTP callback's no-argument onSuccess hook in both requests here. In HouseListApi the sibling callback fires from onStart, and an empty result comes back as an empty list. So the "empty" name describes nothing real. Rather than invent count or empty-result semantics, I'm renaming to requestMoreHouses and onHouseListStart. Whether onSuccess here really marks the start still needs a look.

HomeApi has to change with it, and so does every anonymous HouseListCallback, or the build breaks. The parallel HouseQueryApi, HouseListApi and HouseQueryPresenter names get the same treatment. requestHomeInfo's parameter becomes jsonRequest. A test should pin down that loadMoreHouses goes through requestMoreHouses and delivers to showMoreHouses.